The login screen's dialog helpers carry a misspelling: the methods that show the privacy prompt, the re-login confirmation and the face-account credentials popup are all spelled "dailog" instead of "dialog". Each also names its local AlertDialog "loginAlertDialog", even though the dialogs are not all about logging in. The same names are copied into the sign-up, re-design and mailbox-binding screens. This makes the code harder to search and read, and the mistake keeps spreading. Spell the names correctly and give the locals a plain, neutral name. Nothing the user sees should change.

In LoginActivity there are three private helpers: showdailog, showdailog2(int) and showdailogfaceaccount(String, String). Each creates an AlertDialog through AlertDialog.Builder(LoginActivity.this).create() and stores it in a local named loginAlertDialog. Each inflates a custom layout, wires click listeners that dismiss that local, shows it, and then sets up the window with a transparent background and bottom gravity. The callers are the response-code branches. On 605 and 606 in one handler, the face-account popup runs when the UserBean has a password, and the privacy dialog runs otherwise. On 605 and 606 in another handler, showdailog2(2) runs. The face-account popup's OK button dismisses itself and then calls showdailog.

The problem is naming only. "dailog" is a misspelling, so searching for "dialog" misses these methods, and the wrong spelling has already been copied into several other activities. The local loginAlertDialog is also misleading: the privacy prompt and the credentials popup are generic bottom sheets, not a login dialog as such. I will rename the methods to showdialog, showdialog2 and showdialogfaceaccount, and rename the local to dialog in each. Behaviour must stay identical. No layout, listener, cancelable flag or window call changes.

I could instead pull the shared window setup into one helper, or merge the near-duplicate dialogs across activities. The repetition invites that, but it would turn a pure rename into a behavioural refactor that needs its own review. I am keeping this to identifiers so it is trivially checkable. Consolidation can come later.

There are a few things to watch. The anonymous OnClickListener classes capture the local, so every reference inside them must be renamed along with the declaration, or the code will not compile. That includes the dismiss calls in showdialog2's agree and disagree listeners, which sit many lines below the declaration. The new local name dialog must not clash with any field or parameter in these methods. I should confirm there is no field called dialog in LoginActivity that a listener meant to reach, because shadowing would quietly change which object gets dismissed. The layout resources firstagreedailog, logindisagreedailog and faceaccountdailog, and view IDs such as firstdailogmessage, keep their spelling. Renaming resources would touch XML and generated R fields, which is beyond this change.

The same helper names live privately in ReadesignActivity, SignupActivity and BindmailboxActivity. They should be renamed the same way for consistency: showdialogfaceaccount and showdialog, showAgreedialog in sign-up, and the showdialog(UserBean) variant in mailbox binding. Because the methods are private, each file compiles on its own. I still need to grep the whole project for "dailog" in Java identifiers, including any reflection, tests or string references, so no call site is left behind. Resource names are the deliberate exception.

For tests, compilation is the main guard, since a missed call site or captured variable fails the build. Beyond that, a UI test should check the flows on each screen: a 605 or 606 response with a password shows the credentials popup, and its OK button leads to the privacy dialog. A 605 or 606 response without a password goes straight to the privacy dialog. On the other path, the confirmation dialog's agree button retries loginNormal and closes the dialog. The test should also confirm the credentials popup still cannot be dismissed by tapping outside or pressing back.